Several screens and dialogs point at layouts, colors, strings, drawables and view IDs through raw integer literals, not through the generated resource class. These numbers break silently whenever resources are added or reordered and the R file is regenerated, and they are unreadable besides. Every such reference should name the resource it means, so builds stay correct and the code is maintainable.

In RecordEditActivity, getLayoutId returns a bare number. The last argument to rtlvRecordTime.setColors is also a bare number, while the three arguments before it already use R.color names. The progress dialog view comes from View.inflate with another bare number. Those literals only match the current build's R values. Adding or renaming any resource shifts the IDs and points these calls at the wrong layout or color, probably with no compile error. The fix is to swap each literal for its symbolic name: R.layout.activity_record_edit, R.color.color_title_bar_bg and R.layout.dialog_compose_progress. That way the compiler checks them and aapt keeps them stable. Runtime behavior for the current build should not change.

I need to be sure each number maps to the right name for its type. The color literal 2131099968 also turns up in TopicRecommendActivity, so both must become the same color name. The same cleanup runs across the other files: TopicPresenter, UserEditActivity, ActionBarActivity and AlertDialog. AlertDialog needs an import of the app's R class, and each file should be checked for one. The check is a clean build. After that, open the record-edit screen and compose a video, and the layout, the timeline colors and the progress dialog should all look unchanged.